The add-vehicle-device screen no longer lines up with the classes it uses. Those classes now expose explicit getters such as the sorted icon list, the selected icon and the vehicle flow. Their parameter and property names have also changed: icon model fields, the selection flag, the confirmation sheet arguments, the install-result field and the navigation flag. The screen and its view model should call these APIs with their current names. Icon selection, device installation and the success sheet should keep working exactly as before.

Today the fragment reads `sortedIconDetails` and `selectedItem` as properties. It builds `VehicleIconDeviceModel` with `isCustomIcon`, `servicePicUrl` and `iconId`, and marks the first entry with `selected`. It passes `strToBeDisplayed` plus a positional `gotItText` to `ConfirmationBottomSheet.newInstance`, and sets `isShortWayEnabled`. The view model reads `vehicleFlow`. Its `requestToInstallDevice` takes serial/iccid parameters. It fills `PostDeviceInstallationData(status = ...)` and passes the toast message by the name `message`. These no longer match the signatures they call into, so the module probably fails to compile against them.

I'll switch each call site to the current names. That means `getSortedIconDetails()` and `getSelectedItem()`, the model arguments `isCustom`, `serviceUrl` and `iconKind`, and `isSelected` on the first icon. The sheet gets named `description` and `buttonText`, and navigation gets `isShowBackButton`. In the view model I'll use `getVehicleFlow()`. I'll retype `requestToInstallDevice` to take what the fragment already sends: `deviceLabel`, `vehicleNumber`, `vehicleName`, `isUsedCommercially` and `iconSelected`. These map onto `serialNumber`, `displayName` and `isCommercial` in `InstallDeviceRequestModel`. I prefer passing named arguments to the bottom sheet over positional ones, so the title, description and button text can't get swapped silently.

Behaviour should stay put. Null entries from the icon manager still become all-null models. `iconList.first()` still throws when the list is empty. An `iconKind` still wins over `vehicleIconId`, and with neither the request is dropped and `installResult` is never set. A test should check three things. The first icon starts selected. The selected model's icon kind or id reaches the request body in that order of precedence. Success and failure set `success` correctly on the result. Other callers of the renamed members probably need the same update, so that still needs a look.